Bluetooth callbacks from the phone arrive on a binder thread. They append notifications and advance the write queue while the app thread may be reading the same live notification list through the controller. Those reads can race with the appends, so the data returned may be inconsistent. Disabling or enabling a notification also writes every descriptor of the characteristic, and any write after the first is refused while the first is still in flight. Callbacks should wait while the app is using controller state. Toggling a notification should send exactly one request, and nothing should be refused.

Today `getNotificationData` hands back the live `ArrayList` that notifications keep appending to, and `_getNotificationData` walks it with no lock held. The GATT callbacks run on the binder thread, so `onCharacteristicChanged` can append to that list while the app is iterating it, and `clearNotificationData` can run at the same moment. In `setCharacteristicNotification` the code loops over every descriptor and writes each one, keeping only the result of the last write. A second `writeDescriptor` issued while the first is outstanding gets refused. I expect the toy in the tests to record that refusal in `busyRequests`.

I want one lock, the controller instance itself. `enableNotification`, `getNotificationData` and `clearNotificationData` become `synchronized`. `_getNotificationData` wraps its whole use of the list in `synchronized(sController)`, because the lock has to cover the iteration and not just the getter call. The callbacks have to take the same monitor. I could copy the list or use a concurrent collection, but the getter's contract is to return the live list, so I would rather make callers hold the lock while they use it. There is no deadlock risk, because the app thread never waits on the binder thread while it holds the lock.

For notification toggling, I write only the 0x2902 descriptor and start `result` as false. A characteristic without that descriptor then reports failure instead of waiting for a callback that never comes. While I'm here, I'll make a few related fixes. The battery level should be read only on `GATT_SUCCESS`. `MainActivity` should keep `bytesRead` as an int, so that a count above 127 doesn't go negative before it is used to size the array and the copy.

The tests should pin down several things. The disable test should assert `busyRequests` is 0. A new test queues two `writeValue1` calls. It then starts a thread for each of `onCharacteristicWrite` and `onCharacteristicChanged`, one after the other, while the test holds the `sController` lock. It asserts that the thread is still alive after a bounded join. After the lock is released, it checks that two writes went out and that 0xFF14 returns one byte, 7.